The description section of the request form no longer matches the shared section contract or the status-indicator header it uses. Both have been reworked with renamed callbacks and methods, and the location list is now typed with a different model. So the description section cannot build alongside the sibling sections, such as the image section, that already follow the new contract. It needs to line up with the current contract and indicator API without any change in behaviour. Binding, the complete, error and incomplete states, step badges and address-driven lookups must all work as before.

Right now `DescriptionSectionView` implements `RelatedRequestsContract` and the location presenter's view interface using the old method names. These are `setStepNumber`, `bindService`, `onUserChanged`, `onAddressSelected`, `getLoadState`, `onSectionShown`, `onSectionHidden` and `onZoneChanged`. It drives its header through `statusIndicator.showComplete`, `showError`, `showIncomplete`, `showStep` and `bindHeader`. Its bind method accepts a `List<LocationEntry>` imported from `model`. The contract and the indicator have both moved on, so each `@Override` here now points at a method that no longer exists, and the indicator calls fail to resolve.

The fix is a mechanical alignment. Each override takes the contract's new name: `applyThemeColor`, `onRequestsLoaded`, `onLoadFailed`, `onRequestEvent`, `getState`, `onListShown`, `onResultsCleared` and `onFilterApplied`. The bind parameter becomes `List<ConversationPermission>` from `app.model`. The indicator calls map to `activate`, `deactivate`, `markDisabled`, `setBadge` and `bind`. The image section has already made the same moves, for example `statusIndicator.deactivate()` next to `LoadState.ERROR` and `setBadge` with `host.getPrimaryColor()`. I'll match its pairing so that all sections read the same way. I won't add adapter methods that keep the old names alive. The contract is what callers dispatch through, and keeping duplicate entry points would just hide mismatches.

Many of the new names don't obviously describe what they do. `onLoadFailed` takes a `User`. `markDisabled` stands for the incomplete state. `onRequestEvent` receives a `LocationData` address. The reasons behind these names are unclear, so I'll map by signature and by role, not by wording. The bodies stay exactly as they are. `markComplete`, `markError` and `markIncomplete` still set `state` to COMPLETE, ERROR and INCOMPLETE. The address handler still reads `host.getRequest().sourceTemplate` and passes a null spatial filter when nothing is selected. The step handler still forwards the group with the host's primary color. The empty callbacks stay empty. The bind method keeps its contract too. It starts from INCOMPLETE and clears and hides the section when the service or typology is missing. Its boolean return still reports whether the section is in use.

Beyond this file, whatever calls these sections through the contract presumably already uses the new names, given the image section. Still, I should check that nothing calls the description section directly under an old name, like `getLoadState` or `setStepNumber`. I should also confirm that `markError` is still public and final, because outside code may call it directly. And I need to confirm that `ConversationPermission` really is the element type the contract now declares for the location list, so that nothing converts to it implicitly.

A test should pin down behaviour, not names. Calling `onRequestsLoaded` with a null service or typology should return false, hide the section and leave `getState` at INCOMPLETE. Calling it with both present should return true. After `markError`, `getState` should report ERROR, and the indicator should be deactivated. `onRequestEvent` with no selected jurisdiction element should use a null filter. `applyThemeColor` should set the badge with the group number and the host's primary color.